Backend addresses are hardcoded throughout the app, and the hosts even differ from screen to screen. The address-book backup upload posts to one fixed URL. That makes it impossible to point the app at a different server, such as a test or staging backend, without editing every call site. Requests should go to whichever backend is configured.

Right now WabBakActivity builds actionUrl by joining a literal service URL, which carries if=26 and an open req= parameter, with the URL-encoded JSON from getReqParam(). The file then goes up as a multipart body. Because the host is baked into the string, a request can only reach a different server if this line is edited.

Many other screens build URLs the same way, so I'm routing each hardcoded base through one helper, Global.backendUrl, which lives in a shared config class. That keeps the mapping in one place. Here I pass only the fixed prefix through the helper and leave the encoded req value outside it, so the JSON is never rewritten. I still need to check exactly how backendUrl rewrites a URL that already has a query string ending in req=. The file also needs the Global import. A test should pin down that the final URL keeps if=26 and the encoded parameter, and that the rewritten host is the configured backend.